The matchesPattern method in MatchState uses meaningless local names (tb1, tb2, tb3), which makes the exact-then-suffix matching logic hard to follow and review. Rename these builders so each name says what it holds. Matching behaviour must stay exactly the same.

Today matchesPattern builds three TextBuilders. It first compares the pattern against the element's name for an exact match. If that fails, it builds ":" followed by the pattern. It returns true only when that string is strictly shorter than the name and the name ends with it. The logic works, but tb1, tb2 and tb3 force a reader to trace each append to learn which builder is the pattern, which is the element name and which is the colon-prefixed suffix. That is why the comments about exact versus suffix matching are needed at all.

I will rename them to patternText, name and suffix and leave everything else alone. That means the same appends, the same strict less-than length check, the same endsWith call, and the same order, with the exact match tried first. I am not restructuring with plain String operations, because that would risk subtle behaviour differences in TextBuilder's equality or length handling. The renames are local to this method, so no other code needs to change. Existing matching tests should pass unchanged. The key cases are an exact match, a prefixed name like "ns:pattern" matching, and a bare ":pattern" not matching because of the strict length check.